On the shop's "more" page, the book list may be sitting beside the pull-to-refresh container instead of inside it. When that happens, the refresh layout shows its empty-content warning, and pulling or paging does not drive the list. The test should catch this arrangement so it cannot come back.

The ShopMoreTest currently waits for the RecyclerView `rv` to have six items and checks that the first row shows "星河旅人". That passes even if the RecyclerView is a sibling of `aBookShopMore_Refresh` rather than its content. In that case the SmartRefreshLayout is empty, prints "content view in SmartRefreshLayout is empty", and neither refresh nor load-more reaches the list. The item count alone cannot tell a correctly nested list from a misplaced one.

I'll add an assertion right after the first-row check. It takes the refresh layout as a ViewGroup and requires that looking up `aBookShopMore_RecycleBookList` from it returns the same `rv` instance. It also requires that `AppDriver.texts(refresh)` does not contain the empty-content warning text. The identity check is there because a lookup alone could match a different view. The text check catches the layout's own placeholder. Any layout fix this needs probably lives in the activity's XML, which still needs a look.